The use-case factories in the application package, such as GetBiometricCancelledFactory, are typed against unclear short names like j.b.b.l.a and j.b.b.i.a and call scope.g. They should use Koin's real Scope and DefinitionParameters types and its get call, so they are readable and resolve against the library.

GetBiometricCancelledFactory is a Function2 from some scope type and a parameters type to GetBiometricCancelled. It pulls a SharedPreferencesRepository out of the scope by class, with null for the other two arguments, and ignores the parameters. The types are written as j.b.b.l.a and j.b.b.i.a, and the lookup is a method called g. None of these names tells a reader what they are. They also probably don't match the Koin API this module compiles against. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 signature and in invoke, and call scope.get with the same three arguments.

I keep the explicit three-argument get rather than switching to a reified shorthand, so that behaviour stays the same and the sibling factories stay uniform. Those siblings, including SetBiometricCancelledFactory, SetSmsSentFactory and SaveLocalLegalAgreementsDefinition, need the same edit. Any module file that registers these factories still needs a check that it expects Function2 of Scope and DefinitionParameters. A test should resolve GetBiometricCancelled from a Koin module that provides a SharedPreferencesRepository and confirm the use case receives that repository.